The API callback classes name their parameters arraylist, flag, s and s1. Readers cannot tell what each argument carries without tracing into the base class. In FavoriteListCallback it is not clear that the boolean says whether the reply came from the network, or which string is the error code and which is the message. The callback overrides should use names that say what each value means. Behaviour must not change, because these classes drive list refresh, paging and empty states.

FavoriteListCallback.onSuccess gets a list of NewProduct and a boolean. It always stops refresh and load-more first. A non-empty list is cleared into favoriteList only when loadMode is "onRefresh", otherwise it is appended. Pull-load is enabled only when the page holds 10 or more items. An empty list goes to the empty-state path. onFailure forwards two strings and the context to the base class, then stops refresh and load-more. None of this logic depends on the parameter names, which say nothing: arraylist, flag, s, s1.

I'm renaming them to products, fromNet, errorCode and errorMessage. The first string is probably the code and the second the message, but I still need to check ApiCallback.onFailure to confirm the order before I commit to those names. fromNet is likewise a reading of what the flag means, so the base class should confirm it. The renames are purely local. I keep every comparison as it is: the null checks, the size() > 0 and == 0 branches, and the < 10 threshold. The super.onFailure call gets the renamed arguments in the same order.

The same renaming goes through the sibling callbacks for consistency: SponsorListCallback, CollectListCallback, ImageUploadCallback, AttentionCallback and ProductHeadCallback. In ImageUploadCallback the local list and loop variable also get clearer names. Since only the names change, existing tests of paging and empty-state behaviour should pass unchanged. A test worth keeping pins the cases around the 10-item page and the empty reply in load-more mode.